Importing bookmarks skips entries that have no address, so such a row in an import file is lost without notice and the count in the success toast leaves it out. Those rows should be imported like any other new entry and counted.

The import test currently waits for the bookmark store to reach two entries and expects the success toast to report 2: the new folder and L2, with L1 skipped because it already exists. The import file probably also holds a row without an address, and the importer seems to drop it before it is stored. That loses user data with no warning. I'd rather keep the row as a new entry than reject it, since a missing address doesn't make the rest of the entry useless.

The test now expects three entries and a toast reporting 3. It still has to hold that the existing folder keeps its title "Old" and that L2 ends up in folder f1. Duplicates are detected by URL, so a row without one can't be matched that way. I still need to check what re-importing the same file does with such rows. The importer's handling of a missing address is what needs changing, and the count passed to the toast must include these rows.